The availability check for the optional CCM Schedule Service probes through a full CcmApi client proxy, which doesn't fit how availability is meant to be determined. The check should instead probe the endpoint with a plain HTTPS connection. This keeps service detection lightweight and consistent with how it probably works for other optional services.

The availability method in CcmScheduleServiceProxy currently asks ServiceProxyCreator.createRestServiceProbe for a CcmApi-typed probe and hands it to isServiceAvailable. The comment says availability goes through a separate probe, not through the client that createConnectionProxy builds. Even so, the probe is still a typed REST client. That mixes API proxy construction with what should be a simple reachability check. The signature of createRestServiceProbe is changing elsewhere to return an HttpsURLConnection, so this call site has to follow. I keep passing CcmApi.class, false and the empty string, since the probe helper probably still uses the class to work out the endpoint path.

I need to confirm that isServiceAvailable in OptionalRestServiceProxy, or its override, now takes an HttpsURLConnection. Other proxies that call createRestServiceProbe also need updating. A test should check that a reachable endpoint reports the service as available and that an unreachable or failing one reports it as unavailable.